The paid-watermark choice in the print settings probably does not survive reopening the settings page. A user who ticks it, saves the voucher header, footer and logo, and later comes back expects the box still ticked. Otherwise receipts quietly fall back to the other watermark.

The print-settings test already covers a full round trip. It opens settings from the drawer, turns on internal and local printing, and sets the voucher header and footer text and the logo. It then reopens settings and checks that removing the image deletes the logo file. It never touches `use_paid_watermark`, so nothing guards whether that checkbox is written out and read back when settings load. I still need to look at the settings code to see how it saves and restores the box, and fix that if it drops the value.

The test change is small. It clicks `use_paid_watermark` next to the other settings in the first pass. After reopening, it asserts the box is checked, cast to `CheckBox`, which needs the new import. Because `performClick` toggles the box, this only proves persistence if the box starts unchecked on a fresh install. I have to confirm that default first, or the assertion could pass with nothing saved.